The finance score screen no longer builds: the points request uses a scheduler call the reactive stream type does not offer under that name, and the cash-out check calls a StringUtils helper that probably no longer resolves. It should compile and behave as before.

Today loadFund chains `.a(RxSchedulers.ioToMain())` onto netClient.getIntegral(). The name `a` is unclear and is not a stream operator this code can rely on. Applying the shared io-to-main transformer is what `.compose` does, and the other screens I am fixing use that same form, so I switch to it rather than adding a local helper. The cash-out click parses tvFund's text with StringUtils.toNumber. Elsewhere the project parses amounts with StringUtils.toFloat, so I use that. The `>= 10` threshold stays as it is.

Points may show as decimals, and toFloat should accept them. Empty or non-numeric text depends on how toFloat handles bad input, and that still needs a look. Other screens need the same cleanup: `.a` chains, Realm queries and EventBus calls. A test should check that a fund of exactly 10 opens FinanceScorePayCashActivity, that 9.99 does not, and that a successful getIntegral response updates the fund text.